On the login screen, the help sheet that lists the sales line has a close icon that screen-reader users cannot identify. It may also not be reliably visible. The icon should be shown, should draw an image, and should announce "Kapat" so everyone can dismiss the sheet.

The login test opens the help sheet, an ErrorDialogFragment, and checks that tvLeft reads "Satış Hattı" and dials the number. Nothing checks the sheet's close icon, ivClose. That icon probably has no content description today, so TalkBack says nothing useful, and its visibility and drawable may depend on how the sheet is configured. I still need to look at the sheet's layout and setup code to see where the label is best set. That is probably once on ivClose in the layout, so every use of the sheet gets it rather than only the login one.

The test should pin down three things: the icon is shown, its drawable is non-null, and its content description equals "Kapat". I'll check all three in one assertion, right after the help sheet is found and before tvLeft is clicked. That way the sheet is still open when the icon is examined.